The server address is hard-coded in many places, such as the collection list's picture loading, and in these places it is copied out instead of coming from one shared setting. Pointing the app at a different server (for example a local test server) means editing every copy by hand. All network and image URLs should follow a single configurable server address.

Right now MyCollectRecyclerAdapter builds each thumbnail URL by joining a literal server prefix with collectBean.getPicUrl(). The same prefix also appears as a literal in the history adapter, the guess adapter, PlayVideoActivity, StudySingActivity, the info adapter and the Retrofit base URL. FPOthersFragment even uses a different host. InterfaceConstants already has CONNET_URL with this prefix, but these callers never use it. So any change to the server address leaves stray literals pointing at the old host. I want CONNET_URL to be the single source of truth, and I want it to honour an optional huanleplus.server system property that swaps out the scheme, host and port but keeps the path.

In this adapter the fix is to import InterfaceConstants and concatenate CONNET_URL with getPicUrl(). The placeholder and error images stay the same. The trailing slash in CONNET_URL matches the old literal, so the joined URL is byte-identical when the property is unset. A test should check two things: with no property the loaded URL equals the old string, and with the property set only the origin changes while the path is kept. The other files listed above need the same edit.